The ApiService request methods are being renamed across the app, and call sites must match the new names. In the other-user omnibus screen, the collected-folder and public-folder list calls still use the old method names. They need to be updated so the code compiles against the renamed API interface, with request behavior left as it is.

In OtherOmnibusFragment, two loaders build requests through ApiService. One calls getOtherUserCollectedFolders and the other calls getOtherUserPublicFolders. Each takes mId and the offset mStart as a decimal string and is handed to RequestHelper with a subscriber. ApiService is probably being renamed to a uniform naming scheme. Other call sites are moving to names like getFolderDetail, collectFolder and removeFolder, so the old names here will no longer resolve. The fix is to point these two calls at getOtherCollectFolderList and getOtherPublicFolderList and keep the same arguments. The subscriber, the offset formatting and the RequestHelper wiring stay as they are.

Two things still need a look in ApiService. I need to confirm the renamed methods keep the same parameters and return types, so the subscribers still cast results correctly. I also need to search for any remaining references to the old names. A compile is the main check. A quick paging test should confirm that both tabs still send the right offset and load their lists.